When the server's reply to a sent one-to-one chat message has no usable message data, the send-success handler still tries to mark and save that message. This can crash or write an empty record over the local pending message. Only valid replies should update the stored message.

In the send-success path of UserChatSync, I take the "data" object from the reply and parse it with PersonChatHistoryListDef.parseObject. I then set it as sent and read, and save it by the pending message's guid through saveByGuid. Nothing checks what parseObject returns. If "data" is missing or malformed, the parse probably gives null, which throws on setMsgSendSucceed. It may also give an object with an empty msgId, which would overwrite the local pending row with an identity-less record. I'll wrap the mark-and-save step in a check that the object is non-null and its msgId is non-empty, using TextUtils.isEmpty.

The last_msg_page_info handling after it stays outside the guard and runs as before, so page info still updates even when the message itself is skipped. I need to check separately whether MsgPageInfoDef.parseObject copes with a null object. Tests should cover three replies: no data, data without msgId, and valid data. Only the valid one should call saveByGuid with the guid of the pending message.